The resell product list item binding does not line up with the fields its parent binding class, ItemDraroRiaDetailProductBinding, actually holds for the product and the product name. Setting a product or name on an item should store it where the base class and the bind pass expect it, so the item builds and its views show the values passed in.

Right now setProduct and setProductName in ResellProductBindingImpl write to this.product and this.productName. executeBindings reads its locals from those same names. The base class probably declares these fields as mProduct and mProductName. If it does, the setters and the bind pass point at members that do not exist there, or at stray members the layout's other code never sees. I'll point both setters and both reads at mProduct and mProductName. I won't add fields to the subclass, because that would only shadow the parent's state. Other bindings are being brought into line the same way. Their direction depends on each parent, since some move to the m-prefixed names and some away from them. So I still need to check each base class rather than apply one rule everywhere.

The dirty-flag handling does not change. A product sets 0x1 and a name sets 0x2, and the comment on the name's separate bit still holds. The locals inside executeBindings keep their names, so the rest of that method is untouched. A test should set a product and a name, run pending bindings, and check that the price, icon, image and name image views reflect those values. It should also check that setting only the name rebinds only its image.